The item decorations for the contractor files list read each child's position through an unclearly named static `RecyclerView.I` helper instead of the RecyclerView's own adapter-position lookup. Spacing and the last-item check should rely on the standard per-parent position so they follow what the adapter reports.

Both decoration branches here get the position with the static `RecyclerView.I(view)`. The first branch passes it to the source's `h` to get a `Spacing`. The second compares it against `adapter.e.f` on the fragment. The name `I` says nothing about which position it returns. I want the decoration to ask `parent` directly with `getChildAdapterPosition(view)`, since `parent` is already passed into the call and already null-checked. The spacing decoration elsewhere gets the same swap, and its constructor now takes a plain `Function0` instead of `ItemsProviderLambda`. I need to check that every caller still compiles against that signature.

One edge case matters. For a view with no adapter position, such as one being removed during an animation, `getChildAdapterPosition` returns `NO_POSITION`. I should check how `h` and the last-item comparison behave with that value. A test should confirm that the first, middle and last items get the expected offsets, and that the last-item check still follows list changes.